Several names in the actor and scene code say the wrong thing. The Sprite field used to index the actor definition table and the scene's live actor list reads as a drawing depth, though nothing here uses it for depth. The scene call that removes an actor when it dies or explodes reads as a targeting lookup. The calls that launch projectiles read as generic visual effects. Readers of the Boss attack patterns and death handling get misled. I want these names to describe what the code does, with no change in behaviour.

In Boss, the per-actor integer `zLayer` is used in two ways. `initCharge` and `initSpawn` read `this.scene.actorDefs[this.zLayer][7]` to pick a partner actor, and `onHit` and `fireVolley` pass `this.zLayer` to `this.scene.findShotTarget(...)` when the boss explodes or finishes its dying bursts. In both uses it is the actor's own index into the definition table and, probably, into `scene.actors`. The name suggests a draw order. The existing javadoc on `onHit` already says that types other than 38 and 39 "pass their own index" to that call, so the comment and the identifier disagree.

`findShotTarget` has the same problem. At every call site here it gets an actor's own index, or the partner index for type 39, right after that actor explodes or is scored. Its job is to take the actor out of the scene. Nothing finds a target. `spawnEffectA` is what every attack pattern calls: `fireRingBurst`, `fireStraightShots`, the aimed shot using `shotAngle`, `spreadAttack`, the spiral, and `gridBarrage`. Each call passes a sprite kind, an angle in degrees such as 95, 135, 180, 225 or 265, speed and acceleration values, and a spawn position. These are shots fired at an angle. So I'll rename the field to `slot`, `findShotTarget` to `dropActor`, and `spawnEffectA` to `spawnShotAtAngle`. The sibling method that takes a position and explicit speed components, used by EnemyActor, becomes `spawnShotWithSpeed`.

I could leave the names alone and add comments at each use, but the javadoc here shows that comments already drift away from the identifiers. I also thought about a narrower rename of just the field in Boss. That doesn't work: the field is inherited from Sprite and shared by Bullet and EnemyActor. This is a pure rename across the project, so no argument order, index expression or condition changes. Every hit on the old names has to move at once, because any one missed would stop the build.

Beyond Boss, the same renames need to land in the Sprite declaration, in the scene class where these methods are defined, in EnemyActor's reward and volley setup that reads columns 8 to 14 of `actorDefs`, and in Bullet. Bullet also has debug prints keyed on the index equal to 32, and its comment about column 7 must be reworded to match. I'll also fix the javadoc on `onHit` and `fireVolley` so they name the new method. While doing this I'll take the other misleading names that the tests touch: `levelReady` becomes `attackEnabled`, because the tests use it to switch the player's fire off and on. `bonusLevel` becomes `lives`, `gameCore` on the canvas becomes `scene`, and the comment that still cites `startSubState` is updated to `startIntro`. Whether anything else refers to these names, such as reflection or string lookups in test helpers, still needs checking with a project-wide search.

Edge cases are few because behaviour is the same. One thing to watch: Boss reaches `actorDefs` through `this.scene` while the others use `GameScene.actorDefs`. That is probably the same static table, and I'm not going to touch that difference in this pass. In type 39's `onHit`, `dropActor` is called twice, once with its own slot and once with `targetIndex`, and that order stays as it is.

The existing CastTest covers this. It has to compile against the new names, and its assertions should still pass unchanged. Those include the diver's bob range equalling twice column 13 of its definition row, read through `diver.slot`, and the chaser firing exactly 4 shots. A useful extra check would be that after a boss of type 39 is hit, both its own slot and its partner's slot in `GameScene.actors` are no longer occupied by those actors. That pins down what `dropActor` is now named for.